The level-up menu code calls libGDX and Spine through short, unclear names: packages like `com.badlogic.gdx.h.a.a` and `com.c.a`, classes like `f_2` or `b_2`, and one-letter methods like `a()` and `b()`. None of these match the public scene2d, graphics and Spine runtime APIs the game uses. The file is close to unreadable, and it probably doesn't compile against the library as published. I want it written against the real type and method names with identical behaviour. The other UI menus need the same treatment so the UI package builds and can be maintained.

The menu does a fair amount of work, and every library call goes through a name I can't read. The constructor loads the `ui_spine/levelup` skeleton through the game's asset manager. It builds a state-data object, a skeleton and an animation state from it, queues "levelup" on track 0, and wraps the result in an actor using the stage's skeleton mesh renderer. `draw` ends the batch, begins it again, draws the children, and ends it. It then sets the blend function to 770/771, which is probably plain alpha blending, and begins the batch once more. `loadData` restarts the animation, starts a particle effect centred on the screen, sets two label texts, and fills item slots. The `set*Action` helpers build delay-then-scale sequences, and one wraps its sequence in an endless repeat.

The root problem is that none of these identifiers belong to the library API the game builds against. I need to map each one to its real counterpart, using how it is called to decide. The listener `f_2` overrides `touchDown`, `touchDragged` and `touchUp` and forwards to super, so it is `DragListener`, with `InputEvent` as its event type. The `g2d` class `b_2` that takes `parentAlpha` is `Batch`. The Spine types map as follows: `p` to `SkeletonData`, `c_2` to `AnimationStateData`, `m` to `Skeleton`, `b_2` to `AnimationState`, and `b.a_2` to `SkeletonActor`. For the actions, `o` is `ScaleToAction`, `p` is `SequenceAction`, `d_2` is `DelayAction` and `k` is `RepeatAction`. Label and Image calls become `setText` and `setDrawable`, with a `SpriteDrawable` around a `Sprite` of a `Texture`.

Overloads are where this can go wrong, because the same short name does different things depending on arity. The animation state's `a(0, "levelup", false)` is `setAnimation`, while the four-argument `a(0, "levelup_idle", true, 0)` is `addAnimation`. Mixing them up would either cut the intro short or never reach the idle loop. On the batch, `b()` is `end` and `a()` is `begin`, and the two-int `a(770, 771)` is `setBlendFunction`. If I reverse those, `draw` throws, because begin would be called while the batch is already drawing. On the particle effect, `a(x, y)` is `setPosition` and `a()` is `start`. The pool's `b()` is `obtain`.

I'm keeping the fully qualified names where the code already uses them inline, and keeping the literal 770/771 rather than switching to GL constants. I could also rewrite the action setup with the `Actions` factory helpers, but that changes allocation and pooling behaviour. The goal here is identical behaviour, so I stay close to the existing structure. That also makes the before/after easy to check. The `pointer > 0` guards in the button listeners stay exactly as they are, still returning false to ignore a second finger.

Other code has to agree with these types. `NpcOrderMenu`, `StorageMenu` and `IAPMenu` get the same mapping. They also change the table cell call `d()` to `grow()` and the map type `z` to `ObjectMap`. I still need to check that `UserInterfaceStage.getSkeletonMeshRenderer()` returns something `SkeletonActor` accepts. I also need to check that `CustomParticleEffect.getEffect()` and the effect pool from `ParticleEffectManager` expose the real types, and that `getItem` returns `Actor`, since the helpers now take `Actor`.

To test, the module has to compile first. Then I open the level-up menu twice. Each time, "levelup" should play and hand off to a looping "levelup_idle", and the particle effect should appear at the screen centre. The congratulation and level labels should scale in after their 0 s and 0.5 s delays. Item icons and quantities should fill their slots and pop in staggered by 0.1 s per slot. Icon backgrounds should keep pulsing. After the menu draws, blending elsewhere in the stage should look unchanged, and a second finger on a button should do nothing.